The settings test confirms the stream URL after the dashboard loads, but it never checks that the mature-content toggle is actually present and labelled. If that label goes missing or lands on a different control, nothing fails. The test should catch this.

In the SettingsJobsTest scenario, I wait for the dashboard view model's disposables to settle. Then I read the stream key and assert that streamUrlText holds the expected ingest URL. After that I edit the title. The mature-content switch is reachable through the binding as matureSwitch, but nothing ties it to its visible label. A test that only uses the binding field would keep passing even if the R.string.mature_content text were dropped or attached to some other widget.

I plan to look up the view carrying that label with the test's existing findText helper, searching the window's decor view, and assert it is the same object as binding.matureSwitch. I'll use assertSame rather than assertNotNull. Identity shows both that the label exists and that it belongs to the switch itself, not to a sibling TextView. That only holds if findText returns the first matching view and the switch renders its own text, which I still need to confirm. The only other change needed is the static import of assertSame.